The message service class builds several short strings, such as random subCodes, response data labels, exception messages and zero-padded work numbers, by creating a StringBuilder, appending one or two pieces and calling toString. Wrapping a single String.valueOf result in a StringBuilder does nothing useful. The chained appends are harder to read than plain concatenation. This noise makes the send paths harder to review and gets flagged by static analysis. I want these spots written in the simplest equivalent form, with the same resulting strings and no change in behaviour.

The class uses the same pattern in several places. Where a businessKey is present, the subCode is set to new StringBuilder(String.valueOf(new Random().nextInt(10000))).toString(). This happens in the bean-building path, in sendSms, in sendMessage when timeOut is non-zero, and in the branch where sysPro.getMsgType() is not "0". The batch-send loop builds the "worknum: … mobile: …" data string with chained appends in both its success path and its catch block. sendMessage wraps the exception text for SimServiceException the same way. The work-number padding takes a substring of "00000000" and appends workNum through a builder.

Nothing here is broken. The subCode case is pure waste: String.valueOf already returns a String, and copying it into a builder only to turn it back into a String adds an allocation and makes the reader wonder whether something else was meant to be appended. The other cases are single-expression concatenations. The compiler already turns these into efficient code, so an explicit builder brings no benefit.

I'm going to drop the builder around String.valueOf for the subCodes and switch the rest to the + operator. I considered keeping the builders and also pulling the repeated subCode expression into a helper. That would add a new member for a one-line expression and go beyond a cleanup, so I'll leave the structure as it is. I'll also leave new Random() per call untouched. Reusing a Random instance would change more than readability, and that is not what this is about.

Equivalence needs a check in a few places. With +, a null from mb.getWorknum() or mb.getMobile() renders as "null", and StringBuilder.append(Object) does the same, so the data strings don't change. e.getMessage() may be null. append(String) writes "null" for that, and so does concatenation, so the SimServiceException text is identical. In the padding line, workNum is non-blank and shorter than 8 characters there, so the substring index stays in range, exactly as before. Operand order stays the same in every case.

No other files need to change. Callers only see the strings passed to setSubCode, setData and the exception constructor, and those don't change. The surrounding logic stays as it is: the StringUtils.isNotBlank guards, the timeOut check, and truncating the logged error to 500 characters.

A test should pin the results, not the mechanics. Padding should turn "123" into "00000123" and leave an 8-character number untouched. The batch response data should read "worknum: X mobile: Y" on both the success and failure paths, including when one of the values is null. A thrown SimServiceException should carry the "DefaultMessageServiceImpl sendMessage " prefix followed by the cause's message. A subCode should be set only when a businessKey is present, and it should parse as an integer from 0 to 9999.